Two problems show up after logging in. First, the splash picture from the server is never saved, because the download URL joins the server address and a relative path with no slash between them. Second, changing the nickname in the nickname dialog does not reach the index screen's user data, so the screen can keep the old name. The splash picture should download and be stored. A nickname change should be visible everywhere that reads the logged-in user.

SplashPicDownloader builds the URL by appending a relative path straight onto getServerUrl(). When the stored server URL has no trailing slash, the host and path run together and the request fails. So the "splash_pic" file in the files dir is never written, even though getSplashPath() reports the right relative path. The fix I prefer is to put a "/" between them when the path does not start with "http". I still need to check how getServerUrl() is stored: if it can end with a slash, this would give a double slash. In StartScreensTest I'll wait for File(getFilesDir(), "splash_pic") to exist, right after the getSplashPath() check. That pins down the actual download, not just the path.

For the nickname, IndexActivity.onCreate currently takes loginUser from getApplicationPreference().getLoginUser(). That is probably a copy built from the preference, separate from the LoginUserResult bean that other code shares. I'll read it from BeanFactoryHelper.getBeanFactory().getBean(LoginUserResult.class) so the index screen uses the same object. The nickname confirm path then has to update that bean as well as the preference; that code still needs a look. The nickname test should assert that the bean's nickname becomes "阿明", next to the existing preference assertion. I'll keep the existing broadcast check.